The series rows on the home screen come from helpers named seriesRowD1 through seriesRowD4. The names say nothing about what each row holds, so the loading code is hard to read and maintain. Each helper should be named for the row it loads, with behaviour unchanged.

Right now loadSeriesRows launches six async fetches on the given scope. Four of them go through opaque helpers, seriesRowD1 to seriesRowD4. The Crimen and Ciencia ficción genres are called inline through fetchGenre. The results are awaited with awaitAll, nulls are filtered out, and the rest is added to rows. Per the existing comment, if any fetch throws, nothing is added. D1 wraps fetchLatestEpisodes for "series", and D2 wraps fetchCategory with "Todas las Series". I rename these two to latestSeriesRow and categorySeriesRow. The series Drama and Comedia fetches get their own helpers, genreSeriesDramaRow and genreSeriesComedyRow, with the same fetchGenre arguments as in loadGenreRows. The call sites here then take those names.

Inlining every fetch, as the two genre lines already are, was another option. I prefer named helpers because they keep the list readable. The row order and the null filtering stay as they are. I still need to check what the old D3 and D4 actually fetched, so the new Drama and Comedy helpers do not silently change the rows. I also need to update any other callers of the old names. A test should confirm the same rows appear in the same order, and that a null row from any helper is dropped.